The switch parser sets port access levels with bare numbers (0, 1 and 2) in many places: when a port section starts, when the FC and GigE blade sections reset their models, and when an "accessLevel" line says None, Write or anything else. Readers have to decode what each number means, and the numbers could drift from the levels the port status model itself uses. I want the parser to use the port status model's own named access levels everywhere, with no change to behaviour, so that the code reads clearly and stays tied to the model.

Right now `SwitchParser` calls `setAccessLevel` with literal integers. In the section-start paths (single ports, blade FC ports, and GigE ports offset by `fcPortCount[bladeNum - 1]` or `fcPortCount[0]`) it always passes 1, to drop a port to read access until the section's own lines say otherwise. In the two line handlers that look for "accessLevel", "None" gives 0, "Write" gives 2, and anything else falls back to 1. The only key to these numbers is the comment "access levels: 0 none, 1 read, 2 write". A reader has to trust that comment and that it still matches `PortStatusModel`.

The fix is to refer to the levels by name. `PortStatusModel` probably already defines `No_Access`, `ReadOnly_Access` and `Full_Access`, since no other file needs to change. Before I rely on them I still need to confirm that they exist, that they are static and of the type `setAccessLevel` takes, and that their values are exactly 0, 1 and 2. If any value differs, this is no longer a pure rename, and whatever reads the access level later would see different numbers. I prefer using the model's constants over private constants in the parser. A second set of names would repeat the very drift risk I want to remove, and the model is the type that owns the meaning.

The scope is every `setAccessLevel` call in the file. There are five reset sites in the section parsing and six calls across the two "accessLevel" handlers. I won't touch the surrounding logic. That includes the `portNum` bounds checks, the null checks, and the GigE index arithmetic, where an out-of-range index in the `fcPortCount[0]` path escapes the inner try and ends the poll. `clearPortStatusModel` and the note about FC sections having to come before GigE sections stay as they are. The handlers test "None" before "Write", and that order stays the same too. The old comment listing 0/1/2 can stay as a hint, though it becomes partly redundant.

The edge cases come from that order and the fallback. A line containing both words still resolves to no access. A line with "accessLevel" and neither word still resolves to read-only. The GigE reset sites are written across two lines, so I have to make sure each call still targets the same offset index after the edit.

A test should pin behaviour rather than wording. Feed each handler "accessLevel" lines containing None, Write, and some other text, and check that the model reports the no-access, full-access and read-only levels. Also check that starting a port, FC blade or GigE section leaves an existing model at read-only before its lines apply. I also want a plain check that the three constants equal 0, 1 and 2, so the rename cannot quietly change what callers of the model see.